In `saveDraft`, the comment about reopened drafts (type 4) sits at the top of the method, before the new draft folder is even created. That placement suggests the old folder is deleted first. The comment should sit beside the deletion it describes, with behaviour unchanged.

Right now `saveDraft` starts by locking the sticker view, followed by a three-line comment. It says a reopened draft's original folder is deleted once the new timestamped folder is written, and that nothing happens when `draftDir` is empty. The code that actually does this comes much later: after the `try`/`catch` that handles `IOException`, the `editType == 4` check calls `deleteTempDir()`. Someone reading top-down meets the explanation before the folder named with `System.currentTimeMillis()` is created. That order wrongly hints that the old draft is cleared up front.

I'll move the comment to sit directly above the `editType == 4` branch and adjust the wording to read naturally there. The line that locks the sticker view stays first. I won't rewrite the deletion logic or pull it into a helper, since the aim is only to make the existing order clear. Nothing executable changes, so there's no new behaviour to test. Existing draft save and reopen behaviour should stay the same.